Location types and address-book sub-types appear as bare string literals such as "6", "61", "62" and "63" in the adapter, service and search fragments. Their meaning is unclear, and a mistyped or changed code would silently break icons or lists. They should be named in one shared place, with behaviour unchanged.

Right now AddressBookAdapter reads "sub_type" from each entry with JSONUtil.getString and compares it to "61", "62" and "63". Those map to R.mipmap.home, work and other_place, and anything else leaves resId at 0. BundleService writes those same literals when it seeds the mandatory Home, Work and Other entries. The fragments pass "1", "2", "3" and "6" to loadLocations. Nothing ties the writer and the reader together, so a typo on either side would quietly drop an icon. I am moving the codes into shared named values in the util Constant class and referring to them everywhere, rather than adding per-class private constants that would duplicate the literals.

The values have to stay exactly the same strings, because stored address-book data already contains them. I keep the adapter's subType.equals(...) order, so a null subType behaves as it does now, whatever that is. Each file that uses a constant needs the Constant import. A test should check that entries seeded with each sub-type get the matching icon and that an unknown sub-type still gets 0.